The helpers that resolve an instance's package name and page path for error reporting live on BiReportUtils. Several modules (push, pay, notification, advertisement) call them there. They belong with the other jump/navigation helpers. Callers should use that home, so BiReportUtils stops being the grab-bag for these lookups, with no change to what gets reported.

In HwPush, the operation-config failure callback passes BiReportUtils.getPagePath2(mQASDKInstance) into MaintainDataReporter.reportException. That is this file's only use of BiReportUtils. The same getPagePath2 and resolvePackageName helpers are being moved onto JumpConstants, and callers in HwPay, NotificationModule, IapFailureHandler, IapSuccessHandler and AbstractAdvertisement switch to it in the same pass. So here I replace the import and the single call site, and BiReportUtils no longer needs to be imported. In AbstractAdvertisement, BiReportUtils stays imported because it still uses getPackageName. The call keeps the same argument, and the rest of the report arguments stay as they are.

I'm not adding a forwarding alias on BiReportUtils, because that would leave two homes for the same lookup. Before removing the old method, I still need to check for any remaining callers elsewhere. A test should check that a failed operation-config request still reports the same page path and still calls back with code 203.